The fragment no longer compiles, because the newbie training list adapter now exposes its item-click listener as a Kotlin property rather than through a Java-style setter method. Row taps must still open the right exam or topic screen, and the build has to pass again.

When the fragment first receives list data, it creates `newBieTrainingAdapter1` and registers an anonymous `NewBieTrainingAdapter1.OnMyItemClickListener` through `setOnMyItemClickListener(...)`. That listener's `onItemClick` logs the `examPaperId`, then routes on whether `taskId` is present; when it is present, it calls `AppRouter.openDoTopicForResult`. The adapter is probably being converted to Kotlin at the same time, with the listener declared as a mutable property. Because that property is Kotlin-declared, Kotlin code cannot call its setter as a method at this call site, whether or not it is nullable. So I assign `onMyItemClickListener = object : ...` directly.

The body of the anonymous object stays the same, so click behaviour is unchanged. I could add a setter method back to the adapter instead, but that duplicates the property for no gain. Any other callers of `setOnMyItemClickListener` still need a look. A test should confirm that tapping a row with and without a `taskId` still takes the expected route.